The topic timeline cards still call a title helper named newsCommonBottom, with arguments named item, fontSize and lineHeight. The other topic cards have moved to a single shared title composable. This file should use that shared title too, so all topic cards render titles the same way and the module builds against one API.

In this file, ZhuantiTimeLineComposable and ZhuantiTextComposable draw their text through newsCommonBottom, imported from the newsnormal package. The sibling topic files are moving from newsCommonTitle to NewsCommonTitleComposable. That call takes the view model first, and its parameters are maxLines, color, modifier, baseSize, columnScope and probably fixedSize. If this file keeps the old helper, titles are styled inconsistently, and it probably stops compiling once the old helpers are removed.

I switch the import and both call sites to NewsCommonTitleComposable. I pass the model as viewModel = item. In the text row, fontSize = 13 becomes baseSize = 13 and lineHeight = 20 becomes fixedSize = 20. I am assuming fixedSize maps to line height, and I still need to check that against the composable's signature. I leave maxLines = 1, the colors and the modifiers unchanged. I also need to confirm that the new function accepts ZhuantiTimeLineViewModel as well as ZhuantiTextViewModel. A check should compare the rendering: a timeline title is still clipped to one line, and a text row keeps its 13 size, 20 line height and black color.